On the meeting room booking screen for today, a time slot that is still listed as open but whose start time has already passed can be tapped, gets selected, and is carried into the booking. Nobody can book a slot that has already begun. Tapping such a slot should leave it unselected, and pressing the book button must not take it into the booking flow.

Only the test side is in front of me: a new test in MeetingRoomTest. It stores a meetingTimes record with opId "t0", startTime "00:00", endTime "00:30" and status 1. It opens MeetingRoomOrderListActivity for today's ymd with roomId "r1" and waits until the list has 7 rows. The 00:00 slot is probably row 6. After clicking that row and pressing order_btn, no activity should start. Once 00:00 has gone by, a slot starting at 00:00 is always in the past, so the test does not depend on what time it runs. Whether that slot also lands exactly at index 6 depends on how the activity sorts and pads its rows, and I still need to check that against the count of 7.

In the activity, the row click handler and the order button are what need to account for the clock. The click should not toggle a slot whose start time today is at or before now. Pressing book should skip any such slot, so with nothing else chosen no next activity launches. I will compare against the start time, not the end time, because the task is about slots that have already begun. Other days have to stay unaffected, and the other tests in this class should keep passing.